When a service provider is looking at an open job request and a chat message arrives, the chat is treated like a new booking notice. It shows no notification, and it can replace the booking the provider is reviewing, so accepting acts on the wrong or an empty booking. Chats should notify as they do on any other screen. The open request's booking should stay as it is, so accepting confirms the booking the provider opened.

In NotificationMessageService, onMessageReceived checks whether the top activity is JobRequestDetailsActivity. If it is, every incoming message, chat included, goes to bookingResult(booking_id) and nothing else. A chat push probably carries no booking, so booking_id is empty. The details screen then gets a booking broadcast for nothing, and the provider never sees a chat notification. I'll narrow that branch so it applies only when booking_id is not empty. A message without a booking then falls through to the normal handling used on other screens. I'm not special-casing the chat type value, because the real distinction is whether a booking is present. Messages that do carry a booking still refresh the screen as before.

The PushTest scenario books, logs in as the provider, opens the request from the review row, and waits for "Booking Number" plus the id. It then pushes a send_chat payload with type "9". It should assert exactly one shown notification, the chat's. Tapping accept must then land on AcceptSuccessActivity with "Booking number : " plus the same id. The existing test where a booking-carrying push updates the open screen without a notification must keep passing.